The code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The editor activity, the view holders, the adapters, the sticker fragment, the text edit dialog and the text editor layout all do this. With the current SDK and support libraries the lookup already returns the right type, so these casts are redundant. The IDE flags them, and they clutter every setup method. I want them gone across the project, with no change in behaviour, so that the code reads cleanly and the lint noise stops hiding real warnings.

Right now `findViews()` in ActivityPhotoEditor assigns most fields through a cast. For example, `drawerLayout` gets `(DrawerLayout)`, `titleText` gets `(TextView)`, and the various recycler fields get `(RecyclerView)`. A few fields in the same method, like `textEditorLayout`, `toolsLayout`, `colorButton` and `bottomMenuLayout`, are already assigned with no cast. The code is inconsistent. The casts are also redundant, because `findViewById` is now generic (`<T extends View> T`) and infers the type from the target field or local. The cast adds nothing at compile time, and a wrong type would still fail at runtime the same way.

I'll drop the cast on each call and leave the field declarations and IDs exactly as they are. Another option is to change field types to plain `View`, or to adopt view binding. Both would be larger, riskier edits, and neither is what the warnings ask for. Inference only works where the result goes straight into a typed target. Some spots don't: in StickerFragment, `drawerView` is a `View` that is later cast to `ListView` for `navList`. That cast applies to an existing reference, not to the result of a lookup, so it stays. Calls whose result is used inline, like `view.findViewById(R.id.button_font_ok).setOnClickListener(...)`, never had a cast and also stay as they are.

Other files need the same sweep: StickerNavAdapter, EffectViewHolder, FontViewHolder, ColorViewHolder, GalleryViewHolder, StickerViewHolder, StickerGridAdapter, FontAdapter, TextEditDialog, TextEditorLayout and StickerFragment. Multi-line calls such as `this.background = view.findViewById(...)` in EffectViewHolder keep their line break and just lose the cast. I should probably confirm that compileSdk and the support library are recent enough to provide the generic signature. Otherwise none of this compiles.

There's no logic to test. The real check is that the project builds and the editor screens inflate without a ClassCastException. A smoke test that opens the photo editor and the sticker and text dialogs would cover it, along with a lint run showing the redundant-cast warnings are gone.